The int getters in FlutterSPUtil disagree about whether the caller supplies the "flutter." prefix. getInt(key, spUtils) uses the key exactly as given. The other int overloads, put, and contains(key, spUtils) all add the prefix. So a caller who passes a bare key such as "count" to the two-argument SPUtils overload looks up "count" instead of "flutter.count" and gets -1 back, even though contains reports that the entry exists. Every public int getter should take a bare key and read the Flutter-prefixed entry, so the API is predictable.

Right now getInt(key) builds SP_FILTER_PRE + key and hands the result to getInt(key, spUtils). That overload passes its key straight to spUtils.getInt without adding anything. getInt(key, defaultValue) and the three-argument getInt(key, defaultValue, spUtils) work the other way: they take a bare key, and the three-argument one adds the prefix itself. The comments even call out the mismatch ("unlike getInt(key, spUtils)"). The result is that the only public overload expecting a pre-prefixed key is getInt(key, spUtils), and it is also the one a caller with a custom SPUtils will reach for. contains(key, spUtils) checks SP_FILTER_PRE + key, so contains("count") can return true while getInt("count", spUtils) returns -1.

I could leave getInt(key, spUtils) alone and document it better. That keeps the trap in place, so I'd rather make it add the prefix like its siblings. That means getInt(key) has to stop prefixing; otherwise it would look up "flutter.flutter.count". After the change, getInt(key) passes the bare key and getInt(key, spUtils) prepends SP_FILTER_PRE, which mirrors the defaultValue pair. The comments on getInt(key, defaultValue), the three-argument overload and contains currently describe the old difference, so they need rewording. Any external caller that currently passes "flutter.x" into getInt(key, spUtils) will now hit "flutter.flutter.x". Those call sites probably exist somewhere in the project and still need a look. The other typed getters may have the same inconsistency and are worth checking too.

A test should write "flutter.count" into an SPUtils instance and confirm that getInt("count") and getInt("count", spUtils) both return the stored value. It should also confirm that an absent key yields -1, and that getInt("count", 5, spUtils) returns 5 when the entry is missing.